The team-member application list adapter uses the raw numbers 1, 2 and 3 for a pilot's application state: pending, agreed and refused. It uses them when marking an application as agreed and when choosing what each row shows. These states are already defined on the activity side, so keeping bare numbers in the adapter risks the two drifting apart. The adapter should refer to the shared state definitions, with no change in behaviour.

Today `pilotStateReSetAgree` sets the item's state to the literal 2 and then calls `notifyItemChanged`. The bind switch matches on `getState()` with cases 1, 2 and 3. Case 1 shows `mRlPilotAgree` and hides `mTvPilotState`. Cases 2 and 3 hide the agree area and show the state text, set to `has_agree` or `has_refuse`. The inline comment "1待审核 2同意 3拒绝" spells out what these numbers mean, alongside the `has_agree` and `has_refuse` texts and the `pilotStateReSetAgree` name. The need comes from this duplication: the owning activity probably defines or uses the same codes, and a change on one side would silently break the other.

I will import `ApplyTeamMemberActivity` and use its `PILOT_STATE_APPLY`, `PILOT_STATE_AGREE` and `PILOT_STATE_REFUSE` in both places. Defining separate constants inside the adapter would recreate the duplication, so I refer to the activity's instead. For the switch to compile, these must be compile-time `static final int` constants. I still need to confirm that in the activity, and confirm that they equal 1, 2 and 3 so behaviour stays identical. Rows with any other state value are still not handled, as the existing comment notes. That is out of scope here, and I leave that comment in place.

A test should bind rows in each of the three states and check the visibility of the agree area and the text shown. It should also check that `pilotStateReSetAgree` leaves the item in the agreed state, with the agree area hidden and the has_agree text visible.